Someone else's profile page shows wrong data in several places. The fans count shows how many people they follow, and the following count shows their fans. The car row shows their zodiac sign. The user-info request that loads the viewer's coin balance asks about the profile owner, not the logged-in viewer. Each of these should show the right value: correct follower and following counts, the car brand, and the viewer's own balance.

In OtherPersonalActivity, getUserInfo sends userId, the profile being viewed, as user_id to api/user/info. Its doc comment says the method keeps the balance and draws the page only when the id is the viewer's own. The `money` it stores is the viewer's balance, presumably for gifting or paying, so the request should send sharedPreferencesDB.getUserId(). The draw guard can stay the same: the page still draws only when userId matches the viewer. I'll reword the comment to say the request is for the viewer. The count labels are crossed. fensiCountText (fans) is set from following_count and guanzhuCountText (following) from follower_count, so I swap the two fields. The click listeners look paired with separate boxes; I'll leave them alone but check that each box opens the matching list. carText reads zodiac, which is a copy-paste slip, so it should read car_brand.

PersonalInfoActivity has the same zodiac-for-car slip and needs the same fix. AuthenticationActivity passes the numeric sex straight to setText. An int goes to setText as a resource id, so it should map 1 to 男 and anything else to 女. Tests should check that a user with different follower and following counts shows each number under the right label. They should also check that the car row shows car_brand, and that the balance request carries the viewer's id when visiting another user.